The Philippines new-UX place-order NPS listener does not build or behave reliably. It refers to preference and review-manager members the activity does not expose. Its review completion handler comes from an unclear class in a Crashlytics-internal package. Confirming NPS should record that the placed-order screen was shown and close the screen. Requesting a review should open the in-app review flow for this activity.

Today onConfirm calls activity.appPreferences.setPlacedorderScreen(true) and then finishes the activity. The review path stores ReviewManagerFactory.create(activity) in activity.reviewManager, requests the review flow, and attaches l0_2(activity, 1) as the completion listener. That name is unclear, and it is imported from com.google.firebase.crashlytics.internal.common, which has nothing to do with reviews. CallbackDispatcher's kind 1 casts its owner to PlaceOrderActivityNewUx, not the PH activity, so I don't trust whatever l0_2 does with kind 1 for this owner. I'm also adding a ReviewManager field to PlaceOrderActivityNewUxPH, because the listener writes to it.

For preferences I'll use activity.preferences, matching the Tr listener. Whether the PH activity injects a field under that name still needs a check. Rather than reuse the dispatcher's kind switch, which has no PH case, I'll have the activity supply the listener through a reviewFlowLauncher method that takes the manager. That method still has to be written. It should launch the flow only when the task is successful, passing task.result. A test should check that confirm sets the flag and finishes, and that a failed review request launches nothing.